In the delicious-market recycler list, countdown timers show up on the wrong rows. When holders are recycled, a countdown can be missing from an item that has time left. Each row should show and run its own countdown whenever its remaining time is positive.

Right now onBindViewHolder calls setTimeLoad with binding.downTime. That binding is a field on the binder that holds whichever binding the binder created most recently, not the binding of the holder being bound. With several holders alive and recycling, every bind writes its countdown into that one view. One row's timer overwrites another's, and the row actually being bound is not updated unless its binding is the one the binder created most recently. The fix is to take the view from holder.getBinding().downTime, so each bind works on its own row. I'd rather do that than try to keep the shared field in sync, which can't be right once there are several holders.

There is a second part. When time is positive, setTimeLoad sets the text color and starts counting, but the visible branch never makes the view visible. A recycled view that some other path hid probably stays hidden. So I set it to View.VISIBLE when time > 0. Whether the view is hidden when time isn't positive still needs a look. A test should bind two holders with different times and check that each downTime shows its own value and is visible.